Callers of MarketData have no way to get a contract's securities lending quote. Today they cannot ask how much of a contract is available to borrow, and at what rate, from the market data they already hold. They need that quote, built from the contract's own quote cell, to show or act on lending availability.

MarketData already exposes its quote cell through ratingCell(), and that cell carries the borrow quantity and borrow rate through getBorrowQuantity() and getBorrowRate(). Nothing turns those values into a portfolio.SlbQuote for the contract, so every caller would have to assemble one from the cell and getConid() by hand. I want one accessor on MarketData that does this. I am putting it in a small inner class, SlbData, reached through slbData(), rather than a flat method. That way lending-related reads are grouped and can grow without crowding MarketData's own surface. The quote reads the cell each time it is asked, so it reflects whatever the cell holds at that moment; nothing is cached.

SlbQuote's fourth argument gets an empty list, since the cell carries nothing for it. Whether that is acceptable for current SlbQuote consumers probably still needs a look. A test should pin down that the quote's conid, quantity and rate match the cell's values after an update.